Two problems show up around sharing and history. Tapping "share" on a translation result or a saved history entry sends the text straight to one app and never shows the system share sheet, though the code builds one. Also, saving a result while the history tab's page is scrolled off-screen can crash the app when the history refresh finishes. Sharing should offer the user a choice of app, and saving must never crash. The history tests should cover both behaviours.

Both share handlers currently call startActivity on the raw ACTION_SEND intent and then build a chooser with Intent.createChooser that is thrown away. The fix is to start the chooser itself. The history test, like the translate test, must stop expecting ACTION_SEND as the started intent. It should assert ACTION_CHOOSER, pull the wrapped intent from EXTRA_INTENT, and then check action, type and text as before.

The crash is in HistoryFragment's reload. It queries on Dispatchers.IO and then calls requireView() on the main thread. When the pager is two pages away, it destroys the fragment's view, but the fragment still reacts to a save, probably through a listener. requireView() then throws. I'll return early when view is null. The onActivityCreated path reloads the list once the page comes back, so nothing is lost. To reproduce this, the test opens tab 2, waits for the empty view, then selects tab 0 and waits until history_empty_view can no longer be found. Only then does it save. I select tab 2 again after each save. That way the first save lands while the view is gone and the second arrives after the page is rebuilt.

A crash in a coroutine would otherwise vanish in Robolectric. So the helper file installs a default uncaught-exception handler in launchApp, and waitFor rethrows whatever it records. Because the view is recreated, the test has to look up history_recycler_view and history_empty_view after coming back, not hold the old references. It still pins down newest-first order, the two rows, the hidden empty view, and opening the long entry in full.